IpsDomainLinksUpgradeVerification does not build under the project's older Java language level, because its character-mapping loop uses a switch expression. Its char preparation helper also throws on an empty string. The class should compile on the older level and treat empty input without error, while producing the same output for all other input.

The loop in the string-building helper XORs each char with a key chosen from i % 5 (62, 26, 62, 40, otherwise 14). It picks that key with an arrow-form switch expression used inline. Arrow-form switch expressions need a newer language level than older compilers accept, so this is probably what breaks the build. I am rewriting it as a classic switch that assigns a local int key with break in each case and a default, then XORs outside the switch. That keeps the mapping identical without needing a newer compiler. I am choosing this over a lookup array because it stays closest to the current shape.

prepareChars checks chars.length < 2 before touching chars[0]. That condition also holds for an empty array, so an empty string throws ArrayIndexOutOfBoundsException. Changing the check to == 1 leaves single chars XORed with 14 as before and returns empty arrays unchanged. Other files may need the same language-level cleanup, which still needs a look. Tests should cover empty input, a one-char input, and unchanged output for longer inputs across all five key positions.